The app's dialogs extend a mix of bases: DialogFragmentEx, BaseDialogFragment, BottomSheetBaseDialog, BindingDialogFragment and plain BottomSheetDialogFragment. They behave inconsistently. The error dialog and the other popups should all sit on the shared bottom-sheet dialog base so that they show and dismiss the same way.

ErrorDialogFragment is a plain @AndroidEntryPoint class that extends DialogFragmentEx directly. Its sibling dialogs extend several other ad hoc bases. I want every one of them on BaseBottomSheetDialogFragment. With Hilt that can be done in two ways. One is to keep the short @AndroidEntryPoint and write the superclass directly. The other is the long form, @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), where the class extends the generated Hilt_ErrorDialogFragment. Some files already extend Hilt_PanelFragment or Hilt_NumericKeypadDialogFragment, so I'm following that convention for consistency.

The field injection through @Inject (ErrorManager, for example) has to keep working under the generated base. Whatever ErrorDialogFragment used from DialogFragmentEx (overrides, style, show helpers) probably needs a look against the new base, which may expect hooks like withDim or isDraggable. Callers that show this dialog also need checking. A test should confirm that the error dialog still inflates FragmentErrorBinding, gets its injected members, and dismisses correctly.